Move the login home fragment off LoginDialogHelper and onto BaseViewUtil, which the rest of the login module is adopting. This covers both the top info view setup and the law-agreement dialog. The module should then have one shared view helper. Behaviour should stay the same.

The home fragment still goes through LoginDialogHelper in two places. One is initTopInfo, which sets up topInfoView from appContext, the messenger and getLoginState(). The other is showDialog, which shows the law-agreement dialog with the custom dialogView and the agree/disagree strings. The base fragment, the prompt and pre-certification fragments, ChangePhonePresenter and the LoginBaseView contract are moving to BaseViewUtil. That includes BaseViewUtil.DialogItem, which replaces DialogClickListener. If this fragment stays behind, the module keeps depending on two helpers.

I'll call BaseViewUtil.setHomeTopView and BaseViewUtil.showCustomDialog with the same arguments they get today. I won't rebuild the law dialog from the generic title/message showDialog, because that can't hold a custom view. Its listeners and remaining arguments still need a check against showCustomDialog's signature.

A test should pin down three things:
- the top view still reflects the login state;
- the law dialog still shows dialogView with the agree and disagree labels;
- each button still fires its callback.